When a camera is added locally from its hotspot and the user types a name with surrounding spaces (such as " Porch "), the account ends up with the untidied name. The account should get the same trimmed name the add screen settles on.

In the non-edit branch of onIPCWifiConnected, I read the nick from mSetupInfo.getDeviceNick() into a local, falling back to DeviceSetupInfo.defaultNick when it is empty. Only after that do I call checkParamAvailable(). The comment already says checkParamAvailable may trim the user name and rewrite the nick in mSetupInfo, and that it must run before the requests read those fields. But the local deviceNick was captured before that, so it holds the raw text. The requests after showLoading() then use the stale value.

The fix is to move the read and the empty fallback to just after the errCode check, so deviceNick reflects whatever checkParamAvailable wrote back. I won't reread the nick inside each request. One read in the right place is simpler. If validation fails, we return before reading, which is fine.

The test should drive local adding from the hotspot preview and type " Porch ". The account should then show "Porch". That needs a helper that stops the AP flow at the preview.